The company-contacts picker fragment in the meeting screens no longer compiles. Its calls that turn the "new call" and "add" buttons on and off use `setViewButtonEnable` as if it were a method on the view, and that form no longer matches how the helper is declared. The fragment should build again and behave as before. The call button is off while the member list loads. The add button is off while enterprise members are fetched and comes back on in the callback. Both buttons follow the selection count. This matters because the whole meeting-contacts flow is blocked until the file builds.

The fragment calls `setViewButtonEnable` with the view as the receiver. It does this on `callBtn` before the snapshot-and-delay launch, on the `contact_add_btn` TextView around `getEnterpriseMembers`, and on both buttons in the selection observer. Those last calls go through `?.` on the result of `findViewById`. The helper is probably now reachable only as an ordinary function that takes the view and the flag, so the receiver-style calls do not resolve. Other fragments in the same set of changes are being moved onto the form each helper really has. Synthetic view access becomes `findViewById`, and `addNoSpaceFilter` becomes an extension call. So I am matching each call site to how the helper is declared, not guessing at a form.

I could add a small extension wrapper so these call sites stay as they are. That would give the same operation two spellings, and it would go against the direction the neighbouring files take. So I rewrite the call sites to pass the view as the first argument.

The nullable calls need care. With `?.setViewButtonEnable(...)`, nothing happens when the lookup returns null. Passing a nullable view straight into the function would not type-check, or it would change that behaviour. So I wrap those calls in `?.let { setViewButtonEnable(it, ...) }`, which keeps the skip-on-null. The `isAdded` guard in the `getEnterpriseMembers` callback stays in front of the re-enable, so a late callback after the fragment is gone still returns before `requireView()`. The conditions stay exactly as they are. In add mode the button turns on only when `selectedCount` is greater than the size of `isDisableCheckedMap` (treated as 0 when the map is null). In call mode it needs `selectedCount > 1`.

Other call sites across the project may still use the receiver form, so I still need to check them and change them the same way. A test should check three things. The add button's enabled state at the boundary where the selection equals the disabled count and then exceeds it. The call button with one selection and then two. And that the add button is enabled again after the enterprise-members callback runs.